The boolean third argument of the `showFailure` failure callback has a different name in every presenter: `shouldEnd`, `retry`, `needRedirect`, `needFilter`, `netError`, `handled`, `showLoginWhenAuthFailed`. These names suggest meanings the flag may not have. Readers are misled. One consistent name across all subscribers is wanted.

In FightListPresenter the anonymous `ApiSubscriber` overrides `showFailure(BaseApi, String, boolean shouldEnd)` and forwards the flag to `onFightsFailed`. That method ignores it and only calls `handleFailure(description)`. The local comment already says the flag is unused. Other presenters name the same parameter `retry`, `needRedirect`, `needFilter`, `netError`, `handled` or `showLoginWhenAuthFailed`. The flag probably means the same thing in all of them, so the various names are guesses at its meaning. I'll settle on `show`. It is probably the name used where `showFailure` is declared, though I still need to check that declaration.

This is a rename of parameters only. The forwarding helpers take the same new name. Behaviour stays identical, because no body reads the flag. The comment in FightListPresenter must name `show` too. I'll apply the rename in every presenter that overrides `showFailure`. There is nothing behavioural to test, so the bar is that the project compiles and the existing tests pass.